Several model classes extending BaseLayer scatter their private fields between getters and setters. In TicketDetail, for example, id, getTicketTime and usedTime sit among the accessors. That makes the full set of fields hard to see at a glance. Every field should be declared together at the top of each class, with no change in behaviour.

In TicketDetail most fields (content, qrCode, ticketStartDate and the others) are declared in one block after the class header. But id sits just above getId, getTicketTime just above its setter, and usedTime just above setUsedTime. Many sibling models follow the same pattern, including HomeRecommendInfo, Promotions, MenuInfo, Reply and the nested MethodModel in OrderPayMethodsModel. Each declares one or more fields partway down the class, next to the first accessor that uses it. It compiles fine, but a reader scanning the header block misses those fields.

I am moving each stray declaration up to sit after the last existing field, keeping type, name and visibility exactly as they are. The getTicketTime field keeps its odd, getter-like name, since renaming could affect whatever maps data onto these classes. The getters and setters stay as they are, and no field is added, removed or reordered in a way that changes behaviour. Java field order does not affect compilation here, but if anything serializes by reflection, I should probably check whether it depends on declaration order. A test adds little beyond confirming that everything still compiles and that existing accessors return what they are set to.